The widget view-binding classes for the chat message widgets (the dropdown, slider, selection and phone-input bindings, among others) mark their fields, constructor parameters and factory methods with nullness annotations whose names, N_2 and P_2 imported from package m, are unclear. Neither tools nor readers can tell what those annotations mean. Kotlin callers and lint therefore get no reliable nullness information, and anyone maintaining the bindings has to guess the contract. The bindings should instead carry the standard AndroidX nullness annotations, so every non-null view and the nullable inflate parent are recognised as such. Nothing about runtime behaviour should change.

Today the dropdown binding tags every public view field with @N_2: rootView, arrowIcon, container, divider, dropdownIcon, hintText, optionsLayout, selectorLayout and selectedText. The same annotation sits on every constructor parameter, on the return values of C(), getRoot(), both inflate overloads and bind, and on the inflater and rootView parameters. The one exception is the parent ViewGroup of the three-argument inflate, which takes @P_2. The usage makes the intent plain: N_2 plays the role of non-null and P_2 the role of nullable. Because they come from m rather than from a known annotation package, though, Kotlin interop and Android lint probably treat them as unknown. The bindings then expose platform types instead of a checked contract.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places. It is a one-to-one mapping: @NonNull wherever @N_2 appears, and @Nullable wherever @P_2 appears. The alternative would be to keep the m annotations and teach tooling about them. That leaves the odd names in place and needs configuration in every consumer. The AndroidX annotations are what generated view bindings normally carry, and the project already depends on androidx (ConstraintLayout, ViewBinding), so the switch should not need a new dependency. I still want to check that androidx.annotation is on the compile classpath of this module rather than arriving only transitively. The new imports also sit after the com.zoho import rather than with the other androidx imports. That is cosmetic, and I may leave it.

Nothing else in the class should move. The constructor's parameter order stays exactly as it is. Its comment warns that two ImageViews and two TextViews could be swapped and still compile, and bind must keep calling in that order. The inflate body keeps inflating detached, with the parent supplying only layout params, and bind keeps its missingId lookup. The odd method C(), which returns rootView alongside getRoot(), keeps its name and gets @NonNull like the others. Its purpose is unclear, so I won't touch it. The annotations are not retained in any way that changes bytecode behaviour, so runtime results are identical.

The same substitution has to happen across the sibling bindings, at least the slider, selection and phone-input ones. Each imports m.N_2 and m.P_2 and uses them the same way. I should search the project for remaining references to m.N_2 and m.P_2. Once none remain, the annotation classes themselves may be removable, but I'd confirm nothing else uses them first. One edge case deserves care: only the inflate parent is nullable. Marking it @NonNull by mistake would make Kotlin callers that pass null stop compiling. This matters because the one-argument inflate itself passes null. The attachToParent-true path still needs a non-null parent at runtime, and the annotation cannot express that.

For tests, behaviour is unchanged, so the main check is compilation plus lint. A small Kotlin-side test is worthwhile: it should call inflate with a null parent and attachToParent false, and confirm that getRoot() returns the same object as the rootView field. It should also confirm that the public fields and methods carry the AndroidX annotations, so the mapping from N_2 and P_2 is pinned down.